The session manager provider in perf.di declares the opaque interface u7.a_2 and null-checks through s7.b_2.c. Both names are unclear, so it is hard to see what contract the class fulfils. It should be expressed in the standard Dagger factory and precondition types, matching its sibling factories.

SessionManagerFactory wraps PerfComponent. Its static provideSessionManager asks the component for getSessionManager on every call and passes the result through s7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements u7.a_2. Neither name says what it is. From how they are used, they are most likely Dagger's Factory and Preconditions.checkNotNull. The other perf.di factories and ContextStringFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this file should follow the same pattern.

I'll make only those two substitutions and keep the behaviour the same. The component is still queried fresh on every call, nothing is cached, and the null message stays word for word. SessionManager is already imported and properly named, so its return types stay as they are. The remaining work is confirming that dagger.internal is on the classpath. A test should check two things: get returns exactly what getSessionManager returns, and a null from the component throws with the same message.